The active solitaire game is stored in a registry field named `timer`, even though a separate `gameTimer` field holds the actual clock. The misleading name makes hint, dealing and layout code hard to follow. The game instance should be reachable under a name that says what it is.

Today `AppRegistry.timer` holds a `DrawModeGame`, which GameActivity creates from the Vegas setting. Every caller reaches game logic through it: `findTarget`, `getLastTableauIndex`, `getStockPile`, `dealFromDeck`, recycle handling, layout and the win check. Meanwhile `AppRegistry.gameTimer` is the real `GameTimer`. In HintHandler's auto-play loop, a line like `AppRegistry.timer.dealFromDeck()` reads as if it acts on the clock, and that is the confusion I want to remove. I am renaming the field to `game` and not adding a second alias, because two names for one object would only move the ambiguity somewhere else.

This is a pure rename, so behaviour must not change. In HintHandler the loop still moves a face-up card when its target pile index is above the last tableau index. If not, it deals from a non-empty stock and reschedules after `animDelay`. Every reference has to change together: GameActivity, CardMoveController, CardDragger, WinFlowTest, and probably other files, or the build breaks. The existing win-flow tests already cover hinting, dealing and the stock size of 24, so they should pass unchanged apart from the rename.